In the edit-profile screen, the response handler and the save-button handler use meaningless local names: jsonObject1, str1, str4, str2, str3 and localList. A reader has to trace each one back to its source to learn that str2 is the email or that str4 is the server's message. That makes validation and request-building hard to review and easy to break. The same naming problem appears in the sibling screens for likes, password change and account deletion. I want descriptive names throughout, so the code reads as what it does. Behaviour, messages and requests must stay exactly as they are.

Today the response callback parses the reply into jsonObject1. It maps getInt("success") == 1 to the string "true" or "false" in str1 and compares that string case-insensitively. On success it stores the user's name and number from the nested "user" object. Otherwise it reads "msg" into str4 and shows it in a "Sorry!" dialog. The click handler trims the three inputs into str1, str2 and str3. It checks the name and email are not shorter than 2, the email matches emailPattern, and the number is not shorter than 10. It then builds localList with id, name, email and number, shows the loader and calls ApiClient.postReport.

Nothing here is functionally wrong. The problem is legibility. The numbered names give no hint of meaning, and str4 suggests missing str2 and str3 in the response path that never existed. When the same str1 means "success flag" in one method and "name" in another, a careless edit could easily pass the wrong field to a BasicNameValuePair key.

I'll rename to jsonObject, success, msg, name, email, number and params. Those match the JSON keys and request parameter names already in use, so the mapping from variable to key becomes self-evident. I'm deliberately not collapsing the odd success-to-string-then-equalsIgnoreCase step into a plain boolean, although the code invites it. Doing that would mix a behavioural refactor into a rename. Keeping the change purely nominal means it can be reviewed by eye. I'll also keep the raw List and the explicit return statements as they are.

Edge cases matter only in that nothing may shift. The bounds stay < 2, < 2 and < 10. The error texts stay verbatim, including their existing wording. The order of checks stays the same, so only the first failing field gets an error. A missing "success" key or a non-number still throws into the catch, and so does a missing "user" object. The name local must not shadow anything used later in the method. I'll check that onClick has no other use of those identifiers before committing. The existing comments about trimming and the loader stay accurate.

The sibling activities should change in the same way for consistency. ActivityLike mirrors this file almost line for line. ActivityChange can use oldPassword, newPassword and confirmPassword, while still assigning this.newPassword from the local. ActivityDelete can use password and confirmPassword. Other screens probably share the pattern too and still need a look. For tests, the point to pin down is that behaviour is identical. Submitting valid input should still post exactly id, name, email and number with trimmed values. Each invalid field should still set the same error on the same view. A reply with success 1 should still update name and phone, and any other value should still show msg.